On the user history screen, the movie section's "no data" view is wrong: it decides from an old movie list and only updates when the section is collapsed. The app events list also never shows more pages. Both should reflect the server's latest results.

In handleHistoryApiResult I pass res.getData() to user_History_Adapter, but mv_List keeps its old value. The size check that shows or hides llNoDataMovie therefore reads a stale list. The check is also guarded by mv_exp == 1, while the comment says the update should happen only while mv_exp is 1. Open is probably mv_exp == 0, but I still need to confirm that against the toggle handler. My fix is to assign res.getData() to mv_List, give that same list to the adapter, and guard on mv_exp == 0. I keep mv_List as the single source rather than testing res.getData() directly, because other code probably reads mv_List too.

In the app events result handler I set the header and empty-view visibility, but I never add the loading footer and never set isLastPage. Paging therefore stops after the first page. I will follow the usual pattern: call appEventsAdapter.addLoading() when currentPage < totalPage, and set isLastPage otherwise. The scroll listener probably depends on both. Tests should cover three cases: an empty history result while the movie section is open shows the no-data view; a first app-events page with more pages to come adds the footer; and the final page (currentPage equal to totalPage) marks the list as the last page.